When the screen hosting the blue star flower panel is recreated, for example on rotation or after process death, the panel cannot be brought back because the system has no way to re-instantiate it. The panel should survive recreation instead of breaking the screen.

Today BlueStarFlowerFragment has only a constructor that takes type, shortName, decodeUrl and a BackListener, and its comment admits the system cannot re-create it. The fragment manager re-creates fragments through a public no-argument constructor, so restoring the activity fails. I'll add an empty public constructor. The state still lives only in fields, so a re-created panel has no short name and no back listener. Passing the values through arguments would be the fuller fix, but the BackListener is an object the host supplies and cannot go into a bundle anyway. I'll update the doc comment to say this plainly.

With no listener after recreation, the close and back click handlers would call mHandleBackListener.onBack() on null. Both handlers need a null guard, and the tracking code after that call should still run. The test in ScanFragmentsTest should add the fragment under a tag to a FragmentActivity, call recreate on the ActivityController, and assert that the fragment found under that tag is still a BlueStarFlowerFragment.